Three job tests, for my requests, my rides and notifications, each carry their own copy of the same pull-to-refresh check. One check runs online: the list empties while the answer is pending, then shows the row again. The other runs offline: a pull sends nothing and its spinner stops. The copies have already drifted. The notifications version never checks that the row survives the offline pull. The check should be written once, so every list is tested the same way.

Today each test finds the ListView and confirms one row. It grabs the swipeRefreshLayout and pulls while holding the lock on server.backend(), so the server cannot answer yet, and asserts the list is empty. Then it waits until the spinner stops and the count is back to one. After that it nulls the active network through the ConnectivityManager shadow, pulls again and asserts the spinner is off. RequestsJobTest and MyRidesJobTest also assert the row count stays at one. NotificationsJobTest skips that and waits on the adapter's count instead of the list's. The drift is what worries me: one screen's offline behaviour is tested more weakly than the others.

I'll put a single protected static helper in AppTestCase, beside pull and waitFor, that takes the activity and the list. It has to take the list because each screen finds it differently: myRequests, myRides, or R.id.lvNotifications. The refresh layout can be looked up by its shared id. Going with the stricter variant means notifications now also have to keep their row offline. That is the behaviour we want, but it may expose a real difference there. The three call sites shrink to one line each, and their now-unused imports (assertFalse, Context, ConnectivityManager, and shadowOf everywhere but MyRidesJobTest) go. The base class gains assertFalse and ConnectivityManager. The helper's doc comment should state the contract it pins down.